The http_get helper in QuTu_Main wraps its whole retry loop in an empty try/finally. This block does nothing, but a reader has to stop and check that no cleanup or changed control flow is hiding in it. The same dead wrappers, including catch-Throwable-and-rethrow blocks, appear in the sibling activities' http_get helpers. The code should be as clear as possible, with retry, sleep and throw behaviour exactly as it is now.

Today http_get runs a do/while loop of up to three attempts inside a try whose finally block is empty. Each attempt builds a fresh client and issues a GET. On a 200 status it decodes the entity bytes as gb2312, and then it breaks out whether the status was 200 or not. An IOException increments time and sleeps 1000 ms while time < 3; otherwise it rethrows. The empty finally adds no behaviour. It only adds an indent level and hints at missing cleanup. So I can remove the wrapper and dedent the loop, leaving the return of responseBody after it. I keep the inner try/catch, because that is where the retry logic lives.

The edge cases all stay the same. A non-200 status still returns "" without a retry. A null byte array leaves responseBody empty. The third IOException still propagates, and an interrupted sleep is still swallowed. The same cleanup applies to the other activities' helpers: the empty finally blocks and the catch (Throwable) { throw e; } wrappers also go, which is fine because rethrowing a Throwable from a method that declares only IOException compiles only under precise rethrow anyway. Tests can pin this down against a stub server: retry count, the roughly 2 s total of sleep on three failures, and the empty result on non-200.